The view models, starting with the shared base AppApiViewModel, hold their observable state in a project-specific live-data class called MutableLiveBool, even when the value is a Pair, an ApiError or an ApiResponse. The name is misleading and the class duplicates what the standard lifecycle library already provides. Replace it with the standard Android mutable live-data type across the view models. Callers should keep observing the same values.

AppApiViewModel declares its private holders (pairs, toasts, errors, states, progress, messages, updates) as MutableLiveBool of various types. It exposes them through getters typed as r<…>, such as getProgress and getStates. resendOtp builds and returns a fresh MutableLiveBool<ApiResponse<Any?>> and fills it through liveData.m(it). Subclasses like PointSystemViewModel, CinemaViewModel, StarStatusViewModel, TopiaHistoryViewModel and HomeFnfViewModel follow the same pattern, and the LiveDataListener.onActive signature takes MutableLiveBool<*>. Despite the name, it is a generic holder, so swapping in androidx.lifecycle.MutableLiveData is the natural fix, rather than renaming the custom class or keeping a typealias that would hide the mismatch.

Here I change the import and every declaration, plus resendOtp's return type. Callers of resendOtp that name the return type will need updating. The getters still return r<…>, and I still need to check that MutableLiveData is assignable to r. The same goes for the m(...) call on the new type, and for whether .m is a setter MutableLiveData actually has. If it isn't, that call needs adjusting.

LiveDataListener's interface and any extension helpers (mapValues, switchMapValues, emptyLiveData) probably need matching signature changes elsewhere. A test should check that resendOtp's returned LiveData emits exactly that request's response. It should also check that progress and error emissions still reach observers through the existing getters.